The login screen starts SQLiteStudio remote database access on every launch, including release builds that reach users. It should run only in debuggable builds, so developers keep their live database view while shipped apps never open it.

Right now `LoginActivity.onCreate` calls `SQLiteStudioService.instance().start(this)` unconditionally, right after setting the title. The comment only says the call gives SQLiteStudio remote database access and does nothing if the service is already running. Nothing ties the call to the kind of build, so any installed copy of the app starts the service as soon as the login screen opens. I want to keep the single call site and guard it.

I check `applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE` at runtime. I prefer this to a compile-time constant such as `BuildConfig.DEBUG` because it follows the manifest flag the installed package actually carries. It also works under Robolectric, which probably reports a non-debuggable application by default. That lets the start-up routing test in `StartJobsTest` assert that `SQLiteStudioService.instance().isRunning` is false after the login flow. The guard covers only the start call, and the rest of `onCreate` stays as it was. The comment should say the call applies to debuggable builds only.